The button size constants in the abstract screen UI class carry a redundant (float) cast on Gdx.graphics.getWidth(). Multiplying by a float literal already produces a float, so the cast is just noise. It should be cleaned up alongside similar tidying elsewhere, without changing the computed sizes.

BUTTON_WIDTH and BUTTON_HEIGHT are both the screen width times 0.1f, with getWidth() explicitly cast to float first. Because 0.1f is a float literal, Java already promotes the int to float for the multiplication. The cast changes nothing: same value, same type. Dropping it keeps both constants identical, including their square shape and the fact that they are static and fixed at class load from the first screen width. I am leaving that class-load behaviour alone; this is a readability fix, not a resize fix.

The same kind of cleanup is probably going into other files too: casts that add nothing, a qualified `this`, a misplaced comment, a typo. Each of those is judged on its own. No test is needed beyond confirming the build compiles and buttons still come out at one tenth of the screen width.